The user settings object keeps the account password in something called "initials", and the signed-in flag in something called "enabled". Everything that logs in, registers, fetches plots or checks status reads the password through an "initials" accessor, which is misleading and invites mistakes. The fields, their accessors and their comments should be named for what they actually hold, with no change in behaviour or in stored settings.

Right now every request here, whether for plot data, event data, the database list, registration or system status, sends settings.getInitials() as the "password" parameter, next to getEmail() as "userName". The value really is the password, but the name says otherwise. The same applies to `enabled`, which only backs isLoggedIn(). The comments on `favorites` and `lastSelected` also mention event IDs, while those fields hold database names. I'll rename `initials` to `password` and `enabled` to `loggedIn`, along with their getters and setters, and fix those comments. I'm not adding a getPassword alias next to getInitials, because keeping two names for one value would bring back the confusion. In this class I only change the getter at each call site. The parameter keys and the cr.e/cr.d calls stay exactly as they are.

The main edge case is persisted settings. The read and write methods handle fields by position, so I'll keep `password` in the slot `initials` used and `loggedIn` where `enabled` was. That way existing saved settings still load. The test-mode default of "j" stays as well. Callers need updating too: MainForm's login, register, change-password and splash paths, plus the tests. Any other users of setEnabled or setInitials still need a look. Tests should pin three things: sign-in stores the entered password, a password change is saved, and a settings round-trip through the cache keeps the password and the logged-in state.